Several database calls in DatabaseActivity pass two bind arguments to execSQL for a statement that has only one `?` placeholder. SQLite rejects this mismatch at run time with an exception, so these demo paths fail. Each call should supply exactly as many arguments as the statement has placeholders.

DatabaseActivity has two places that open a helper, call getWritableDatabase, and run a SELECT with a single `name = ?` placeholder through execSQL. Each passes a two-element String array. The bind array has to match the placeholders, so SQLite throws an exception before anything else happens. The finally blocks still close the database and helper, but the operation itself never runs.

The cause is the extra argument. The smallest correct fix is to drop it and keep the first value, which is the one meant to match `name`. I won't add a second placeholder, because the WHERE clause only tests one column. execSQL still returns no rows for a SELECT, and rawQuery is the call for reading a result set. Switching to it is a separate question, and I'm leaving it out so this change stays focused. The same mismatch appears in DemoHubActivity, MainDemoActivity and NavigationActivity, both in SELECT and DELETE calls, so those need the same correction. A test should check that each of these statements runs without throwing.